The test suite has overlapping tests that check unrelated things in one place. The inspection test for an extinguisher's expiry flag also opens the equipment view and checks its number. Each test should cover one behaviour, so a failure points at the right feature.

Right now this test saves an equipo through `guardarEquipo` with last month's date. It then asserts that `carga_o_ph_vencida` is not checked and that `inspeccion.getElementoVencido()` is false. After that it goes further: it picks menu item 5, opens the next started activity as a `VerEquipoExtintorActivity`, and asserts that `numero_elemento` reads "E-9". That last step has nothing to do with expiry. It depends on the menu position staying at 5, so reordering the menu would break an expiry test for reasons unrelated to expiry. I'm cleaning up overlap across the suite anyway: the debug-context sample checks are moving into the login flow, and the server startup is being shared.

I'll drop the trailing view check and the now-unused `VerEquipoExtintorActivity` import, and leave the expiry assertions as they are. Before I do, I still need to check whether opening and showing an equipo is covered somewhere else. If it isn't, it should get its own small test rather than silently losing coverage. The remaining test should pin down only this: an equipo whose date is last month does not mark the inspection element as expired.